The app still sends its backend calls, including the login with the user's password, over plain http. Every request should go over https. Right now nothing in the test suite would notice if a screen quietly fell back to http, so the main flows need tests that check the scheme the app actually uses, not just the data it gets back.

The app probably builds its request URLs from an http base address. The Robolectric tests run against the fake server in `BackendRule`, and they only check what ends up on screen or in the server's store. A list fills to 10 and then 12 rows, a profile saves with "保存成功", an application row gets State 1. Because the fake server likely answers whatever scheme it is sent, the tests pass whether or not the traffic is encrypted. I want a `requestedUrls()` helper in `TestSupport` that returns a live list of every full URL the app requests after the point where it is called. Asserting the complete URL, scheme and path together, is stricter than checking paths alone, and it tests what the client really sent.

I take the list after `loginAsDemoUser()`, so the assertion covers the screen being tested. In the login test I take it before tapping login, because the login request is the one that matters most. Paths have to match the client exactly, including the trailing slash on `ModifyPersonInfoV2/`. Beyond the tests, the base address, the fake server's handling of https, and any cleartext network config still need a look.